Several fragments, activities and the downloads provider use vague or misleading local names. There are inflated views called localView, a login string called log, generic listener parameters like arg0 and arg1, a request object called sr, and a download URI called dogUri. This makes the code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with behaviour unchanged.

In the profile fragment, onCreateView inflates the profile layout into a variable named localView. It looks up the login TextView and the ProgressBar from it, reads ANDROID_ID, calls login() and returns the view. Inside the AsyncTask, doInBackground builds a String named log. It stays null if an exception is thrown. It is set to "-1" when Utils.userLogin returns false, and otherwise to the result of Utils.userGetLogin. The name log reads like a logger or a log line, not a login value, and localView says nothing beyond "a local". I am renaming them to view and login and updating the comment that refers to the variable.

Renaming locals keeps the behaviour as it is, so the main risk is shadowing. Naming the string login inside the task sits near the fragment's login() method, but Java keeps method and variable namespaces apart, so that is fine. The same cleanup applies to the other fragments, the search activity and the downloads provider. There, onItemClick and onScroll parameters get the framework's standard names. In the onItemClick handlers, a parameter named view shadows the outer local view inside the anonymous class. That is legal because a parameter of a method in an anonymous class may shadow an enclosing local, and the body uses position and listRingtone, so it probably never touches the outer view. A test has nothing new to pin down beyond confirming that the build compiles and that login, the "-1" unregistered case and null-on-error still flow to onPostExecute as before.